A profile theme's initialstate value is accepted in any case, but it is stored exactly as written, so "Visible" stays "Visible". Code that later compares it against the lowercase values may not recognise it. The stored value should always be the canonical lowercase form.

Right now the validation loop in ProfileTheme compares initialStateStr against each entry of INITIALSTATE_TEXT using equalsIgnoreCase and sets legalState when one matches. Then initialState gets the raw string. The comment even admits that "Visible" is kept with its capital. Any later case-sensitive comparison against "visible", "hidden" or "available" would then fail, even though validation said the value was fine. The fix belongs at the point of the match: when a match is found, I replace initialStateStr with the INITIALSTATE_TEXT entry. That way the stored value is taken from the known table, not from toLowerCase applied to user input. I also reword the comment.

If nothing matches, initialStateStr is left alone, so the ProfileException message still quotes what the user wrote. Consumers of initialState probably need a check to confirm they expect the canonical spelling. A test should load "Visible" or "HIDDEN" and assert that initialState equals the lowercase table value. It should also assert that an illegal value still throws with the original text in the message.